The report-reason picker (the row of reasons and a cancel button) lives in the quota-paywall file, but the coworker DM screen needs it too, not just the chat screen. It should sit with the other shared chat controls such as ChatNotice, so both screens can use one copy without the paywall file owning it.

Right now `ReportReasons` and its private helper `reportReasonLabel` sit at the bottom of the paywall file, after `failedTextOf`. The picker has nothing to do with quotas. It is a horizontally scrolling `Row` with one `TextButton` per `ReportReason` entry plus a cancel button labelled `chat_cancel`. The coworker DM screen also offers reporting (it keeps a `reporting` message state), so it probably wants the same picker. I'm moving both functions unchanged into the file that already holds `ChatNotice`, rather than copying them or making `reportReasonLabel` public. `ReportReasons` stays `internal` and the label mapping stays `private`.

The new home needs imports for `horizontalScroll`, `rememberScrollState`, `stringResource` and `R`. The paywall file may now have unused imports, which is worth a look. Callers don't change because the package is the same. A test should check that each reason shows its label (inappropriate, inaccurate, other), that tapping one calls `onPick` with that reason, and that cancel calls `onCancel`.